The map activity tests and the overlay service tests each set up the same things: the application, a shadow of its location manager, and a counter so that every simulated GPS fix arrives one second after the previous one. Both classes also repeat the code that stamps each fix with its receive time and hands it to the location manager. If the delivery timing ever changes in one class and not the other, the two suites will quietly disagree. I want one shared setup so both suites deliver fixes exactly the same way.

Right now MapsActivityTest holds its own Application, ShadowLocationManager and receivedNanos fields, plus a @Before setUp that gets the application from RuntimeEnvironment and shadows its LocationManager. Its feed method builds a fix with fix(...), adds one second in nanoseconds to receivedNanos, sets that as the location's elapsed realtime, calls simulateLocation, and then idles. OverlayServiceTest repeats the same fields, the same setUp and the same three delivery lines, reusing MapsActivityTest.fix for the coordinates. The only reason they differ is copy and paste. The comment about a fix reaching the device a second after the one before exists only in the maps test.

I'm moving the fields, the setUp and a deliver(Location) helper into an abstract base class that both tests extend. A JUnit @Before on a superclass runs before each subclass test, so app and locationManager stay ready exactly as they are now. I thought about a static helper on MapsActivityTest, which OverlayServiceTest already depends on for fix. That doesn't fit, because receivedNanos is state held per test instance, and app and locationManager are too. Inheritance keeps that state per instance without adding a JUnit rule.

MapsActivityTest keeps its static launch(Application) helper and its own fix. feed should now call deliver and then idle(0) as before. OverlayServiceTest keeps its idle(20) after delivery. Neither test declares its own setUp, so there is no override to worry about. The now-unused imports go away: Context, Before, RuntimeEnvironment and ShadowLocationManager in the maps test, plus Application, Location and LocationManager in the overlay test. LocationManager probably remains in the maps test's imports because other code there still needs a look. No new tests are needed. Both existing suites passing unchanged shows the behaviour is the same.